The map screens crash when the Google location client connects or delivers a fix before the map has finished loading, since the code assumes the map already exists. When no crash happens, the my-location layer and button may never appear. Each map screen should cope with either order and always end up with the layer enabled once permission is granted.

In MapaSensoresActivity, onConnected calls mMap.setMyLocationEnabled and sets the button listener as soon as checkPermission() passes. The location-update path calls mMap.moveCamera. Both paths assume onMapReady has already run. The API client and the async map load race each other, so mMap can still be null and either call throws. Wrapping the calls in a null check alone is not enough. If the client connects first and nothing later calls onConnected again, the my-location layer never gets turned on. ZonaEMActivity already has such a guard, and its comment admits this gap.

My plan has three parts. In onConnected, I return early when mMap is null. In the location handler, I guard moveCamera but still let obtenerSensoresPorCoordenadas run, because it reads lastLocation, not the map. At the end of onMapReady, after centrarMapa, I call onConnected(null) when apiClient.isConnected() and permission is granted, so the layer is set up in either order. I am re-entering onConnected rather than copying its body so that the button listener stays in one place. The same fix goes into PuntosDeVenta, OcupacionCuadras and ZonaEM. Tests should cover both orders: connection before map, and map before connection. In each, the layer should end up enabled and nothing should crash when a fix arrives early.